The DAO behind the alarm repository, and behind the account, favorite, vote and blocked-user repositories, hands out RxJava types directly: Singles, Completables and self-updating Observables. I want the DAO to be plain blocking calls that just read and write rows, with the repositories owning the reactive wrapping and the background threading. What the repositories expose must not change. Alarm lists still update live when rows change, adding an alarm still schedules it under its new row id, and re-enabling after a reboot still reschedules every stored alarm.

Today `AlarmRepositoryImpl` gets `observeAlarms()` as an Observable, `insertAlarm` as a Single of the new id (used in `doOnSuccess` to set `alarm.id` and call `schedule`), `deleteAlarm` as a Completable (cancelling the PendingIntent in `doOnComplete`), and `getAlarms()` as a Single. Once those DAO methods are synchronous, each write becomes a `Completable.fromAction` on `Schedulers.io()`. In `addAlarm` the returned long row id is cast to int before scheduling, so `schedule` only runs if the insert doesn't throw. `removeAlarm` still cancels after the delete, and `enableAlarms` iterates the returned list directly.

For the live list I keep the `CommotionDatabase` as well as the DAO and call `mDatabase.observe("alarms", mDao::getAlarms)`. That is one shared helper that re-runs a query whenever the named table changes, rather than hand-rolling a subject in every repository. I drop `subscribeOn` in `getAlarms`, assuming the helper runs the query off the main thread, which I still need to confirm. The account, favorite, vote and stream repositories follow the same pattern with their own table names. The string "alarms" has to match the real table name exactly, or the stream emits once and never refreshes.

A test should check these things:
- `addAlarm` assigns the inserted row id to `alarm.id` before scheduling.
- `removeAlarm` cancels the PendingIntent for that id.
- `enableAlarms` schedules every stored alarm.
- `getAlarms` emits again after an insert or delete, which is the part most likely to break quietly.